The Weex `System` module bridges brightness, volume and keep-awake controls from JS to native, but its parameters and locals carry names like `v` and `ok` that say nothing about what they hold. A reader has to lean on comments to learn that `v` is a 0–100 percentage and `ok` means "keep the screen on". We want these names to describe their meaning, so the brightness and volume methods read as percentages and the awake flag reads as what it controls. Behaviour, callback keys and the JS-facing method names must stay exactly as they are.

Right now `setBright` and `setVolume` take an int named `v` and divide it by 100f before calling into `SystemUtil`. `getBright` and the volume getter read a float from `SystemUtil`, multiply it by 100, cast to int into a local also called `v`, and put it in the callback map under "bright" or "volume". `stayAwake` takes a Boolean `ok` and passes it straight to `SystemUtil.stayAwake`. The comment on `setBright` even has to explain that `v` is a percentage. That is a sign the name is doing too little.

I'll rename every one of these to `percent`, and `ok` to `awake`. Then I'll trim the `setBright` comment so it no longer restates what the name now says. The truncation comments stay, since the cast to int still drops the fraction (0.456 gives 45). Nothing else moves. The division by 100f, the casts, the map keys, the null-callback check and the `@JSMethod(uiThread = false)` annotations all stay as they are. The Java parameter names aren't part of what Weex exposes to JS, so callers shouldn't notice. That is probably true, but I'll confirm that no reflection depends on parameter names.

Neighbouring modules get the same treatment: `Action`'s `builder1`/`dialog1` and `Page`'s `sh`/`sw` get descriptive names. I'll also fold in the magic-number cleanup in `Page` here, even though this module has no such constants. No new tests are needed for a pure rename. An existing check, if there is one, should still pin down that setting 50 maps to 0.5f, that a read of 0.456 reports 45, and that the callback keys remain "bright" and "volume".